When a caller reopens the app after their access token has expired, startup should not misroute them or fail. The splash routing should get a fresh token from the stored user session and then send the caller on, e.g. to onboarding, as usual.

Today the splash routing probably takes whatever access token the repository holds and uses it for the profile lookup that decides the next screen. Once that token has outlived its TTL, the lookup likely fails, and the caller lands on the wrong screen. An unfinished profile should still reach FormActivity. The stored user session, which probably holds a refresh credential, should be enough to get a new access token before routing. Doing the refresh in the startup path itself seems better than sending an expired caller back through sign-in. Sign-in would throw away a session that is still valid and force the phone flow again. The startup code still needs a look to find where the token is read.

For the test I reuse the fake server in StartTest. I set store.accessTtlSeconds to 1 and sign in "9000000003", keeping the returned token. Then I put the TTL back to 600 so the refreshed token stays valid, and sleep past expiry. The test should pin two things. Routing still reaches FormActivity, and repository.getAccessToken() no longer equals the expired token, which proves a refresh happened and was stored. That is why assertNotEquals is now imported.